Starting a new YouTube live event repeats, by hand, part of what cancelling a stream does: it stops the earlier polling executor and clears the event-data flag. Starting a new event should cancel the earlier one the same way a cancel does, so the two paths cannot drift apart.

Today createYoutubeEventLive checks whether mScheduleTaskExecutor is initialized and shuts it down. It then sets isGettingEventData back to false, because a stream that went live and ended leaves it set, and each new event must post its address again. Only then does it build a fresh single-thread scheduled executor. cancelStreamYoutube already shuts down that same field and, as I read it, also resets the flag. So this is a second, partial copy of the cancel logic. If cancel later learns to clear more state, the new-event path would miss it.

I'll call cancelStreamYoutube under the same isInitialized guard, since cancelling before any executor exists would touch an uninitialized lateinit. I'll keep the comment explaining why the flag must be cleared. I still need to check everything else cancelStreamYoutube does, such as clearing preferences or posting to LiveData, to be sure it is harmless at the start of a new event. A test should start two events in a row, the first having gone live and ended, and check that the second posts its address and that only one executor keeps polling.